The channel result screen has two problems. Opened without a channel, it stays up as a blank shell when it should close. When a page request fails, the footer hides as if the list had ended, so the user cannot load more. A failed request should show the network error and leave paging possible.

In ChannelResultActivity, onCreate sets up views, loading and listeners only inside the branch where a channel was passed. Otherwise nothing happens and an empty activity remains, so I add an else branch that calls finish(). In onPostExecute, a null result probably goes through parseData and comes back empty. CommonUtil.isEmpty then treats it like the end of the list and calls setHideFooter, which blocks any further page. A transport failure needs to be told apart from a real empty page. I check for a null result right after finishLoading, show R.string.net_error with CommonUtil.showToast, and return. The footer stays untouched, so a later page can still be asked for. An empty non-null result still hides the footer.

SearchResultActivity has the same two problems and gets the same fixes, so both screens behave alike. For tests, I build each activity with only create() and no extras, and check that isFinishing is true. Ideally a test also checks that a null result shows the toast and keeps the footer.